A few scoring bugs need fixing. The "your rank" line under the high-score table and the jump to the player's page compare rankText by reference, so an empty rank can still show or trigger them. Returning to the menu after a game leaves one saved score uncleared. A stage-completion time bonus is lost, and a server reply without "~" breaks score parsing.

In the high-score drawing, GameScreen shows the rank line when menuMode is 1, no name is being entered, and rankText != "". That is a reference comparison. If rankText is built at runtime, for example from a server reply, an empty value is probably a different object from the literal, so the label and a blank rank can appear. I will switch to rankText.equals("") here and in the matching check in GameCanvas that sets pageNumber. A length() check would also work, but equals keeps both sites in the same form. rankText must never be null for this, which I should confirm.

In the reset path that runs when wasGameOver is cleared, the loop zeroes savedScores only for indices 0 through 3. Index 4 therefore keeps a value from the previous game. I will extend the bound to include 4, after checking the array really has that slot. GameCanvas also needs fixes. The 2–4 minute branch sets bonusPoints where it should set timeBonus. parseScores should return early when the reply has no "~". difficulty should start at -1. Tests should pin the exact goal score with a 500 time bonus, a reply of "Error" leaving totalScores at 0, and difficulty at -1 before a stage is chosen.